The org notice list adapter's view holder exposes its title view through an accessor named getTitle2. The "2" suffix means nothing, and there is no other title accessor. The accessor should get a plain, self-describing name, so the binding code reads clearly and matches the cleanup of numbered helper names in the related fragments.

Inside OrgNoticeAdapter, the view holder wraps its title TextView in getTitle2(). The other accessors are already plain names like getThumbnail(), which makes the "2" look arbitrary. It suggests a second title or a variant exists when nothing like that is visible. The binding path calls it once, to set item.title on the holder's title. Renaming it to getTitle() only changes the name and keeps the accessor's shape. I could instead expose the title property directly or inline it, but that would make it inconsistent with the sibling accessors, so I'm keeping the method style. The same kind of cleanup is happening elsewhere, for example loadData3 becoming loadNotices in OrgNoticeFragment.

Behaviour is unchanged. The only risk is another caller of getTitle2 somewhere else in the project, so I still need a project-wide search before renaming. No new test is needed. Existing binding behaviour, such as the title text and the divider hidden on the last row, should stay the same.